The rounded-rectangle path content, like the repeater content next to it, is written against short package names such as animation, keyframe, keypath, shape and value, and against types like AnimatedDrawable, KeyframeAnimation and ValueCallback that the Lottie library does not provide. These classes should build against Lottie's real API, so they can be driven by a LottieDrawable and Lottie layers. Callers should be able to override the rectangle's size, position and corner radius through Lottie's value-callback mechanism, using the property constants Lottie defines.

Right now RoundedRectangleContent implements KeyframeAnimation.AnimationListener, holds an AnimatedDrawable, and keeps its size, position and corner radius as KeyframeAnimation fields. Its addValueCallback takes a ValueCallback and compares the property against AnimationProperty.SIZE, POSITION and CORNER_RADIUS. None of those names match anything in Lottie, so the class can't be built alongside a LottieDrawable or a Lottie BaseLayer. The class comment states the intended behaviour: a rectangle centred on the animated position, corners rounded by the animated radius, and the path cached until an animation or a trim path changes. I don't want to touch any of that.

The cause is simply that the code points at types under the wrong names. Lottie's equivalents are LottieDrawable and LottieProperty at the top-level package. BaseKeyframeAnimation, with its nested AnimationListener, and FloatKeyframeAnimation live under animation.keyframe. KeyPath is under model, BaseLayer under model.layer, and RectangleShape and ShapeTrimPath under model.content. MiscUtils is under utils and LottieValueCallback under value. Content and KeyPathElementContent come from Lottie's animation.content package. PathContent and CompoundTrimPathContent stay unqualified, so they still resolve from this class's own package. I should check that those local types line up with the Lottie interfaces they now sit next to.

I could write thin adapter classes that keep the old names and forward to Lottie. That would keep this file's text almost untouched, but it adds a layer every content class has to go through, and the callback casts would still need to line up with Lottie's generics. Retyping the fields, the constructor parameter and the interface list directly is smaller and keeps the class a plain Lottie content. The repeater needs the same treatment: LottieDrawable, BaseKeyframeAnimation for copies and offset, and LottieProperty.REPEATER_COPIES and REPEATER_OFFSET. The new stroke base class is written straight against these types, so everything in this package ends up on one vocabulary.

The part that needs care is the property constants. addValueCallback compares with ==, so using a constant that doesn't match what callers pass would fail silently: no error, just a callback that never applies. Lottie's constant for this shape is RECTANGLE_SIZE, not a bare SIZE, so the size branch has to use that. POSITION and CORNER_RADIUS keep their names under LottieProperty. The unchecked casts to LottieValueCallback<PointF> and LottieValueCallback<Float> have to match each animation's value type, or a wrong callback would only show up as a ClassCastException at evaluation time.

Other code probably still refers to the old names too, such as the content factory on the layer side and any helpers that build these contents. A project-wide search for AnimatedDrawable, KeyframeAnimation, ValueCallback and AnimationProperty should find whatever is left.

For tests I'd use Robolectric with native graphics so that real Path bounds can be measured against a LottieDrawable and a layer. One test should pin down that the rounded rectangle is centred on its position and that an oversized radius is clamped. Another should register a callback under LottieProperty.RECTANGLE_SIZE and check that the path's bounds follow it, which catches a mismatched constant. A trim path case would also show that the cached path is invalidated when trimming changes.